The info/nav fragment test confirms that the selected place's name, address and distance are displayed after tapping the map. It never checks what happens when the user presses the navigate control. A regression could break the hand-off to driving-route planning without any test failing, so the test should cover that step too.

The current test in InfoNavFragmentTest taps the map, then asserts the text of distanceText, resultText and addressText, showing "北京站" and its address and distance. It stops there. The fragment's binding exposes a clickable view, mboundView7, on the generated FragmentInfoNavBindingImpl, and it is probably wired to start route planning. I want the test to click it and check that the next started activity is MultiDrivingRouteActivity, with the destination latitude passed as the "end_lat" extra.

I'll reach mboundView7 by casting to FragmentInfoNavBindingImpl. It has no id-based field on the public binding, and its odd generated name is unclear but it is what the binding offers. Robolectric's shadowOf(activity).getNextStartedActivity() returns the Intent without launching anything. I compare the component class name and check "end_lat" against 39.9029 with a 1e-6 tolerance, using a 0 default so a missing extra fails. The test needs imports for Intent and MultiDrivingRouteActivity. Production code should stay untouched, though the exact latitude the fragment sends still needs a look.